The first-run "add book" onboarding screen is hard to maintain. Its view model, factory and book-creation call go through helpers with unclear names. The screen hand-builds a suspend call with an unchecked cast, and the book-info analytics event is looked up by a raw numeric resource id. I want the screen to use the app's readable book view model, get the create-book outcome as a result it can react to, and use a named string resource for the event. User-facing behaviour must not change: the name is still trimmed, the progress bar behaves the same, the created book becomes active, and navigation continues to the add-customer step.

Today the fragment keeps its view model as a `c`. It builds it through a factory from `a.d`, passing the application, an `AppRepository` over `ApiGenerator.db`, and the settings preferences. To create a book it launches on `lifecycleScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler`, then runs `withContext(Dispatchers.IO, ...)` on a block from `b(addBookViewModel, book, null)`. That block is force-cast to a suspend lambda returning `Book`, under an unchecked-cast suppression. On success it hides the progress bar, clears `leftTheAppOnThisPage`, navigates to the add-customer step, and writes the new book id to `active_book` through the view model's preferences field `b`. It also calls `SharedPreferencesSettingFile.setActiveBookKey`. The purpose of `a`, `b` and `c` is unclear, and the cast is fragile. The metrix call passes `2131951915` straight to `getString`.

I'm switching to `AddBookViewModel` from the view-model package, obtained with a plain `ViewModelProvider(this)`. The factory and the repository wiring go away here, so `AppRepository`, `ApiGenerator` and the clarity imports can be dropped. I still need to confirm that `AddBookViewModel` can be built by the default factory, probably as an `AndroidViewModel` or with a no-argument constructor. If it can't, it will crash when first requested.

Instead of awaiting a suspend result, I observe the view model's `bookResult` with `viewLifecycleOwner` and then call `createBook(book)`. The result types are `ErrorResult` and `SuccessResult`. On an `ErrorResult` I hide the progress bar. Anything that isn't a `SuccessResult` returns early, so loading or other states do nothing. On success I take `data` as a `Book` and run the same steps as before, in the same order. That keeps the comment about `leftTheAppOnThisPage` true: the flag is cleared only once a book exists, before navigating. The trimming of the entered name is unchanged. I considered keeping the coroutine and calling a suspend function on the new view model. Observing the result is the shape the view model exposes, and it ties delivery to the view lifecycle rather than the fragment's.

Since the new view model no longer exposes a preferences field to the fragment, I write `active_book` through `SharedPreferencesSettingFile.getSharedPreferencesSetting(requireContext())`, still with `commit()`. `setActiveBookKey` stays beside it, so both stores still get the same key. `requireContext()` inside the observer is fine because the observer only runs while the view is alive. The `handler` is no longer referenced once the launch call is replaced, but the `CoroutineExceptionHandler`, `Dispatchers` and `launch` imports stay. Whether it and `Dispatchers` are still used elsewhere in the fragment needs a look, so I don't leave dead code behind. The metrix call now uses `R.string.metrix_event_clicked_book_info`. I should check that this name resolves to the same resource as the old id.

The settings helper is also gaining accessors for the onboarding step and the onboarding-started flag, plus a `setstateAccount` helper. Those probably serve other onboarding screens rather than this fragment. I also need to check how `bookResult` behaves when the button is pressed more than once, because each press registers another observer.

A test should pin down three things. First, a successful creation writes the same hex id to `active_book` and to the active-book key, navigates to the add-customer step, and clears `leftTheAppOnThisPage`. Second, an error result hides the progress bar without navigating or writing preferences. Third, the name passed to `createBook` is trimmed, so "  Shop " arrives as "Shop".